On the My Cards page, pulling down to refresh after the user's coupons have all been used or have expired shows the "no coupon" note, but the old coupons stay listed underneath it. A refresh that returns nothing should empty the list so it matches the server.

In MyCardFragment's success handler for Coupons/GetUserCoupons, the code hands the list to couponsAdapter.setListAll only when that list is non-null and non-empty. For a null or empty result it just makes coupon_list_nodata visible, and the existing comment says it leaves the adapter untouched. So on a refresh where the server no longer holds any coupons, the stale rows stay on screen next to the placeholder. The fix is to call setListAll with the result in every case and keep the if/else only for the placeholder's visibility. Clearing the adapter separately in the else branch would also work, but it duplicates the replace logic. One thing I still have to check is whether setListAll accepts null or needs an empty-list guard.

The test covers the real scenario. It signs in, opens MyCardListActivity, and waits until the refresh layout's list has children. Then it calls MeStub.clear() so the coupons disappear while the sign-in stays, pulls down, and asserts that the list empties and that coupon_list_nodata is shown.